Several screen content classes still import scope and painter types from short, project-local packages: layout.ColumnScope, layout.RowScope, animation.VisibilityScope and painter.Painter. They should use the real Compose types instead. The AnimatedVisibility content lambdas should cast their receiver to the actual AnimatedVisibilityScope, so the code matches the library it runs against and resolves consistently.

Right now ScreenContent imports ColumnScope and RowScope from layout, VisibilityScope from animation, and Painter from painter. Its AnimatedVisibility body casts arg1 to VisibilityScope before the null check against "$this$AnimatedVisibility". The Composer already comes from androidx packages, but other framework types such as Arrangements, RowMeasurePolicy, ComposeNode and ItemScope still come from local packages. That mix is probably the source of trouble. The receiver handed in by AnimatedVisibility is the androidx.compose.animation scope, and a cast to an unrelated local type either fails to resolve or won't match at runtime. So I'm switching these four imports to androidx.compose.foundation.layout, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.ui.graphics.painter.Painter. I'm also retyping the local in the lambda body. The simple names stay the same except for VisibilityScope, so other code that uses ColumnScope, RowScope or Painter compiles unchanged.

One alternative is to keep local aliases. That would leave two parallel type hierarchies, so I'm not doing it. The same cast shows up in ResendLoaderContent and in both switch branches of SignUpErrorContent, and those files need the same retyping. Other callers of the old animation, layout or painter types probably exist and still need a look. A test should run each AnimatedVisibility content lambda with a real AnimatedVisibilityScope receiver and confirm it does not throw a ClassCastException.